The load/unload info fragment in the deliver-goods flow no longer fits the rest of the module. It imports the base fragment and base presenter from a package the other consignor screens have moved away from. It posts its "refresh bill list" event through an unclear EventBus call. It still reads the shared order through the old static field name on CoMainDeliverGoodsActivity. It needs to line up with the shared base classes, the standard EventBus API and the activity's current field names, so it compiles and behaves like its sibling fragments.

Right now CoLoadUpLoadInfoFragment extends the BaseFragment from app.core.common.base and builds a WaybillPresenter through the BasePresenter from that package. When a bill is cancelled it shows a toast, then calls EventBus.c().j(...) with a CodeHolder carrying "event_receive_refresh_bill_list", then finishes the activity. In initOrderData it takes the order from CoMainDeliverGoodsActivity.orderBean.

The sibling fragments and activities in this flow are moving to com.solmetix.logistics.base.BaseFragment and BasePresenter, and to org.greenrobot.eventbus.EventBus.getDefault().post(...). CoCostInfoFragment already refers to CoMainDeliverGoodsActivity.bill. So I switch the two imports, replace the call with getDefault().post using the same CodeHolder and code string, and read CoMainDeliverGoodsActivity.bill. I also update the comment that says the object is shared with the activity. The operateType == 9 check stays as it is. I don't need to copy the object, because sharing the same instance is how edits made here reach the activity.

The new BaseFragment probably doesn't declare allowBackPress or onDataLoaded. If it doesn't, their @Override annotations break compilation, so I drop them and keep the methods as plain public methods that still return true and do nothing. Whether anything still calls them through the base type needs a check.

A test should pin two things. First, cancelling a bill posts exactly one CodeHolder with "event_receive_refresh_bill_list" before the activity finishes. Second, initOrderData points order at the same instance as CoMainDeliverGoodsActivity.bill.